In the shopping category screen, tapping a category in the side menu does not reliably bring that category's header into view in the content list. From the third category on, the list scrolls past the right spot. Tapping any category should land on its own header.

Today the goodsTypeAdapter callback takes the tapped value `it` and rebuilds a target position from queryGoodsMenuLiveData. It loops `row` upward, and on each pass it adds `1 + goodsList.size` for every entry in `subList(0, row)` to `temp`. It never resets `temp`, so earlier categories are counted again on every pass. For index 0 or 1 the result is right, but from index 2 onward it overshoots. The loop also only ends when `it == row`, so a value beyond the list would make `subList` throw. On top of that, it is quadratic work on every tap.

Rather than fix the accumulation, I will treat the callback argument as the category's header position in rvContent and scroll straight to it. The adapter then owns the mapping from category to row. I still need to check that GoodsTypeAdapter actually passes a header position and not a category index. If it does not, its callback has to change too. A test should tap each category, including an empty one and the last one, and assert the list lands on that category's header.